The "ring" route group now holds one more route, nineteen in total, but the comment above its registration in the root route table still says eighteen. The comment should state the real count so anyone reading the table is not misled about the group's size.

The root table maps each group name to its group class, and most groups here carry a single route. The comment before the "ring" entry notes that this group is the exception and gives its size as eighteen. A new route is being added to the "ring" group elsewhere, inside its group class. That makes nineteen, so the comment becomes wrong unless it changes with it.

The registration line for "ring" does not change, because the root only points at the group class. The route itself is registered in that class. So the only edit needed here is the number in the comment. I considered dropping the count so it cannot go stale again. I am keeping it because it is the quickest way for a reader to see why "ring" differs from its neighbours. A test would be better placed on the group class, checking that it loads nineteen routes and that the new path resolves. Nothing in this file needs a test.